The player selection scene still depends on the old scene base class and the old game hub with its user manager. The rest of the game's scenes are moving onto the new scene framework and application services. Until this scene moves too, it won't build against the new framework and its lifecycle hooks won't be called. It needs to behave exactly as before on the new framework: listing players, creating, deleting and selecting them, saving changes, opening the main menu, and clearing the typed name on re-entry.

Today ScenePlayers extends BaseScene and reaches everything through gameHub. It counts, looks up, creates, deletes and activates players through gameHub.userManager. Starting play goes through gameHub.selectUser, and it opens the main menu with gameHub.sceneManager.openScene. Its setup happens in onLoaded, and it resets the name field in onEnable. The other scenes are already being ported to GameScene, which exposes an app object with profiles, scenes and music. They also use create and enter as their lifecycle hooks. This scene has to follow, or it is left as the one class bound to a base that is going away.

I'm doing a straight mapping, not a redesign, because the scene's logic is fine and only its plumbing is out of date. getUserCount becomes getProfileCount. indexOfUser and getUser become indexOf and getProfile. deleteUser becomes removeProfile, setActiveUser becomes activateProfile, and save becomes saveAll. The scene switch uses app.scenes.pushScene("SceneMainMenu"), the same call SceneEnding and ScenePresentation now use. I considered keeping a thin adapter that forwards gameHub calls to app. But the sibling scenes go direct, and an adapter would only prolong the old vocabulary.

The name check needs the most care. checkName returned a NameCheckResult, and the code only proceeds with refreshing the list when the result is NONE. I'll use createProfile, which returns a ProfileResult, and compare against ProfileResult.NONE. I need to confirm that createProfile adds the profile exactly when NONE comes back and leaves the list alone for a duplicate. If it did anything else, the duplicated-name dialog would misbehave. The save that follows still runs whatever the result is, as the existing comment says.

Several edge cases must survive. With zero profiles, updateEmptyState must still jump straight to the new-player window. playSelected still hands the name on even when indexOf returns -1, now through app.playAsUser. It still casts the looked-up profile to User so it can read getSavedWhere, so I should check that profiles are still stored as User. In deleteSelectedPlayer, the reselect guard checks originalIndex >= -1 and below the list size. It activates the first selected name and then saves. None of that logic changes, only the calls underneath it. The list-building loop still marks the active name through isActive on each profile.

Lifecycle ordering matters. In create, scrollBackground has to be found before initScene runs, because refreshAll reaches updateScrollBackground, which skips its work while that field is null. enter must call super.enter before clearing nameField, and the null check on nameField stays, since enter can run before create has built it. I should check that GameScene calls create before the first enter, as BaseScene did with onLoaded and onEnable.

For tests, I want to pin down the following behaviour. An empty profile store opens the new-player window. Entering a fresh name yields NONE, refreshes the list and saves. Entering a duplicate saves but does not rebuild the list through that path. Deleting a player reselects the old index and activates that profile. Playing an unknown name still goes through playAsUser. Re-entering the scene empties the name field, and the back action pushes SceneMainMenu.